Calls to ApacheUtils.printDebugLog across the app pass a bare 5 as the log level, which hides the intended severity. These calls should name the level clearly so readers can see it, and log output should stay exactly as it is today.

ApacheUtils.printDebugLog takes an int level as its first argument, and many callers pass the literal 5. In UserDeviceListScreen this happens in the delete handler ("delete pressed") and in onValidateCompleted. Android's Log.WARN constant has the value 5. So 5 almost certainly means warning, but nothing in the call says so. The fix is to pass Log.WARN. That keeps the same integer, so filtering and output stay the same. Defining a separate project constant would only duplicate what android.util.Log already provides.

The same swap has to happen wherever the literal appears: InviteUserScreen, EditInviteUserScreen, DialogActivity, AddKeyfob, BleDbHelper, the adapter, ValidateLogin and others. Each of those files needs the android.util.Log import if it lacks one. I still need to check whether UserDeviceListScreen already imports Log. A project-wide search should confirm no literal 5 is left behind. There is no behavioural test to write beyond a clean build and seeing the same warning-level lines in logcat.